The survey contest lookup that picks which contest applies to the current hour lives in a general view-helper file, next to touch-delegate and EditText helpers, so that file depends on the survey model. The swiper view model needs this lookup. It should be reachable from the analytics utility extensions instead, with exactly the same behaviour.

Today `List<SurveyContest>.findContestForHour` sits among view helpers like `applyHitBoxExpansion` and `EditText.getMaxLength`. It is the only reason this file imports `com.aa.swipe.model.SurveyContest`. The function walks the list in order and returns the first match. A null `startHour` counts as 0 and a null `endHour` as 24. Both ends are inclusive. When start is greater than end, the contest matches every hour. Because this is a relocation, I move the body and its KDoc word for word into the `com.aa.swipe.analytics.util` extensions file. I drop the now-unused import here and add it there. Changing the matching rules in the same step would make the move harder to verify.

Every caller has to import the function from its new package. The swiper view model already does. Other call sites probably exist and still need a look. Tests should pin the current behaviour: first match wins, both bounds are inclusive, null bounds default to 0 and 24, start greater than end matches any hour, and an empty list or no match returns null.